When the month pager is swiped up or down, the selected day and the day pager can fall out of step. The selected day should land on the same day of the new month (its last day if shorter, today in today's month) and match the day pager.

Right now `getDaysBetweenCalendarPageUporDown` works out the target day from `selectedDayOfMonth`. The target is the same day `direction` months away, clamped to a shorter month's last day, or today when it falls in today's month. The method assigns that target to `selectedDayOfMonth` and returns the day count so the day pager can move by it. The day pager's page-change handling probably also moves the selected day. That gives two owners of the same state, so the day can be applied twice or disagree with the visible page.

I'll make the method a pure calculation and drop the assignment. The day pager's movement then becomes the single place the selected day changes. I prefer that to keeping the assignment and suppressing the pager's handler with a flag, which adds fragile state. I still need to check that the caller, and whatever handles the day pager's page change, really updates `selectedDayOfMonth` by the moved days.

A test should confirm that calling the method leaves `selectedDayOfMonth` untouched and that calling it twice gives the same count. It should also confirm that after the day pager moves by the returned count, the selected day is the expected target, including the shorter-month clamp and today's month.